When a school link opens the app, the link-handling screen extends BaseCanvasActivity directly. Hilt never fills its injected fields (analytics, ApiPrefs, alarm scheduler and the others), so the screen cannot reliably use them. It should get those fields injected like the main screen does, now that the Hilt component compiles.

Today InterwebsToApplication is a BaseCanvasActivity subclass whose @Inject lateinit fields, such as analytics, are declared but never set by anything. Its own doc comment says it extends BaseCanvasActivity only until the Hilt component compiles. Once Hilt_InterwebsToApplication is generated, InterwebsToApplication_MembersInjector can fill those fields. NavigationActivity already follows this pattern by extending Hilt_NavigationActivity. Any use of an unset lateinit field throws, so the link-handling path is fragile until this is fixed.

The fix is to switch the superclass to Hilt_InterwebsToApplication, drop the now-unused BaseCanvasActivity import, and shorten the comment so it only says who fills the fields. I don't rewrite the class to build its dependencies by hand, because the rest of the app uses Hilt injection. I still need to check that the class carries the annotation that makes Hilt generate this base. A test should launch the activity with a school link and confirm the injected fields are set before a signed-in user is sent to the main screen and a signed-out user to sign-in.